In BasePanel, the private boolean field that holds the reject flag for resolveLink and isLinkCandidate is called threadState. It has nothing to do with threads, so the code misleads readers. Rename the field so its name says what it controls, and keep every public method and its behaviour unchanged.

The field's Javadoc already says it is the reject flag for resolveLink and isLinkCandidate, which reject script-like links. Its name, threadState, suggests something about concurrency. The field defaults to true, resetFlags(boolean reject) assigns to it, and isThreadState() returns it. I'm renaming it to rejectScriptLinks so the name matches the comment and the parameter passed into resetFlags.

I am deliberately leaving the public accessor isThreadState() as it is. Renaming it would be clearer, but it probably has callers or subclasses elsewhere that would break, and this change should be purely internal. Because the field is private, only references inside this class need updating. Those are the declaration, the assignment in resetFlags, the return in isThreadState, and probably any use in resolveLink or isLinkCandidate, which I still need to check. The default of true stays the same. A quick test should confirm that isThreadState() returns true by default and returns whatever value resetFlags was last given.